When a user edits an existing table row, enters values that the table then refuses (for example a discount of "0; 0; 0", which is reported as no change), and then cancels, the refused values stay in the row. The table shows, and the program keeps, data the user never confirmed. Cancelling an edit should always leave the row exactly as it was before the edit dialog opened, however many refused attempts came first. The table should also repaint to show the restored values. This matters most for rows whose values are arrays or collections, such as a discount's variations.

In editRow the dialog runs in a loop. Each time the user confirms, showEditor(true, data) writes the editor's contents into data, and then the checks run, including the duplicate check that skips the edited object by identity. When a check refuses, the user is told why and the dialog comes back. When the user finally picks the last button or closes the dialog, outOp is null and the method returns null at once. Nothing undoes what showEditor already wrote. For an existing row, data is the live row object, so the refused values stay in the table.

Editing a throwaway copy and swapping it in only on success would be the obvious alternative. But the identity-based duplicate skip, and probably other code holding the row, expect the row object itself. So I keep the object and take a snapshot of its state instead. Before the first showEditor on an existing row (row >= 0, snapshot still null), I record every non-static, non-final field, walking up the superclasses while the class belongs to an unnamed module. That stops before JDK classes, whose fields reflection should not touch. Final fields are skipped, although Field.set could set a non-static one back once it is made accessible.

A plain field copy is not enough. showEditor may fill an array in place, like m_vars, or change a list in place, like m_ss. So I read the values from the row's own copy() when it implements Utils.Copyable, which presumably copies its collections. I also copy any array value by hand, so a later in-place write cannot reach the snapshot. The snapshot is taken only once per editRow call. It holds the state from before the dialog opened, not the state of some earlier refused attempt. On cancel I write the fields back into the same object and call fireCellChanged(row, -1) so the whole row repaints. A new row (row < 0) needs no snapshot, because cancelling simply drops it. A one-button dialog never yields null for outOp, so it never reaches the restore.

Reflection failures are turned into IllegalStateException. The fields were made accessible just before, so such a failure would be a programming error and not a user situation. Nothing else in the class needs to change. New imports cover reflection, HashMap and Map.

The test should drive the real dialog on a sample archive with a discount row whose m_vars starts at -10, 0, 0. It types "0; 0; 0", confirms, acknowledges the single refusal message ("Nessuna_variazione"), and then cancels. It should check three things: editRow returns null, exactly that one message was shown, and m_vars is back to -10, 0, 0. Since m_vars is an array, this also checks that the snapshot did not share the array that the editor wrote into.